The review activity and the report list activity each hard-code the same tuning numbers: a one-second window for ignoring repeated taps, and a page size of 20 for list loads. Because the values are copied in several places, changing the double-tap window or the page size means hunting down every literal and risking inconsistent behaviour between screens. These values should be defined once and shared, so both screens behave the same and stay in sync.

Today ReviewandreviewActivity has three click listeners that each return early when the time since lastClickTime is under 1000 ms. loadData builds its request size from the literal 20. ReportListActivity repeats the same two numbers: init uses String.valueOf(20), and three listeners run their body only when the elapsed time is at least 1000. The behaviour is fine. The problem is duplication. The same magic numbers appear in at least two activities, and nothing ties them together.

I'll reference MIN_CLICK_TIME and PAGE_SIZE on the shared Constants class in com.tortenia.iboss.constant, import it in both activities, and replace each literal. I still need to check that Constants holds those values as 1000 and 20. Otherwise the throttle window or the page size would change silently. I'm keeping each comparison exactly as it is. The review screen bails out on less-than, and the report screen proceeds on greater-than-or-equal. Those are the same rule written two ways, so a tap exactly at the boundary is still accepted in both. A shared base-class helper for debouncing is tempting, since both activities extend IBossBaseActivity. But that reshapes the listeners, and here I only want the numbers centralised. Other activities probably carry the same literals and deserve a search.

For testing, I'd pin down three things. A second tap inside the window is ignored. A tap at or after the window boundary goes through. The size parameter sent by loadData and init matches the shared page-size value.